The Retrofit interface for broadcast calls declares its return types with the one-letter names j and z, imported from io.reactivex. These are not the RxJava stream types the rest of the code expects, so the interface is hard to read and probably does not compile against the RxJava 2 library. Every method (hot programs, user live room, classifications, chat room subscriptions, live lists, radio lists and the generic broadcast action) should return a proper RxJava stream type. Each method should keep the streaming behaviour it has today, so callers and the network layer go on working unchanged.

Right now every method in BroadcastApi is a @POST with a @Url and a @QueryMap, and each returns either j<Response<…>> or z<Response<…>>. The imports point at io.reactivex.j and io.reactivex.z. Those names are unclear and don't match anything I'd use from RxJava 2's public API, so I expect the compiler to fail on them. If they did compile, Retrofit's call adapter would probably not know how to adapt them either. The same two names show up across the other api interfaces in this package: ChatRoomSubscribeApi, CommunityProgramApi, SoundTvApi, PurchaseApi, ClipApi, SearchApi and AlbumApi.

From the way the methods split, j stands for Flowable and z for Observable. The one-shot list and detail fetches (getHotPrograms, getUserLive, getBroadcastClassify, getBroadcast, getHotRadioList, getIsLiveList) use j. getChatRoomSubscribe, getBroadcastLiveList and broadcastAction use z. I could make everything Observable, since these are single HTTP responses and backpressure hardly matters. That would mean changing every caller that chains Flowable-specific operators or subscribes with a Flowable subscriber. So I keep each method's current kind and only replace the name: j becomes Flowable and z becomes Observable. The generic arguments stay exactly as they are, including Response<Any> on broadcastAction, which parses no bean.

The same mechanical swap has to happen in the sibling interfaces, or the package still won't build. In ChatRoomSubscribeApi and AlbumApi some methods have a default @Url value from ApiUrls. That default is untouched; only the return type changes. Some signatures have a stray space before the closing angle bracket, for example in PurchaseApi and ClipApi. That spacing is harmless and I leave it alone. Beyond these interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. That factory handles both Flowable and Observable. I also need to check that callers of these methods compile against the real types. Any code that named j or z directly would need the same rename.

A test should pin down the type contract. Using reflection on BroadcastApi, it can check that the six list and detail methods return Flowable, and that getChatRoomSubscribe, getBroadcastLiveList and broadcastAction return Observable, each wrapping Response with the expected payload. A small mock-server test should also build the interface through Retrofit with the RxJava adapter. It would call one Flowable method and one Observable method and assert that each emits the parsed Response, which shows the adapter accepts both.